When I open an existing automation to edit it, my changes to its conditions and actions do not stick. Whenever the list of stored automations comes back again, the rows are refilled from the saved copy and my edits are lost. Editing a device condition is unreliable too. The status passed to the edit screen can belong to a different row, and a valid edit can be silently dropped. Edits should stay in place until the automation is saved or reloaded, and editing a condition row should always use and update that same row.

The callback that receives the stored automation list looks for the automation whose id matches `tempAutomation`. When it finds it, it clears `thenControlList` and `ifDeviceConditions` and refills them, putting the timing placeholder first at index 0. This runs on every delivery of that list, not just the first. If the list is delivered again while the user is editing, probably after some refresh, the rows are rebuilt from the saved data and everything the user changed is thrown away. I want the stored rows applied once per load. I'll track that with a boolean field. It gets set when the matching automation fills the lists, and cleared in the method that clears `ifDeviceConditions`, `thenControlList` and the condition list, which the new field's comment names as `initAutoData`. Clearing it there means a real reload still repopulates the rows. Only later deliveries are ignored, while the rows still hold the user's work.

The second problem is indexing. When the user taps a device condition to edit it, `dev_status` is read from `autoIfCondition.getDevConditionList()` at `clickConditionPosition`. That position is an index into `ifDeviceConditions`, which can start with the timing placeholder. The other list probably has no placeholder, so the two can be off by one. The status handed to the edit screen may then belong to the neighbouring row, or the read may go out of range. The clicked `deviceCondition` is already in hand at that point, so I'll read its status directly.

I could instead try to keep `autoIfCondition`'s list aligned index-for-index with `ifDeviceConditions`. That would mean mirroring the placeholder in a list it does not belong in, and keeping two lists in step through every add and remove. Using the row the user actually touched is simpler and cannot drift.

The result handler for an edited condition has the same mismatch. It bounds-checks `postion` against `autoIfCondition.getDevConditionList().size()` but then calls `ifDeviceConditions.get(postion)`. When a timing row is present, a valid last row can fail that check and the edit is ignored. I'll check against `ifDeviceConditions` itself. A negative position or a null device is still ignored as before.

Tests should cover three things. First, deliver the stored list twice, edit a row between the deliveries, and confirm the edit survives, while re-running the init path reloads the saved rows. Second, with a timing condition present, tapping the last device condition should pass that row's status. Third, returning an edit for that last position should update it.